Kick-off times in the WK poule list are wrong on any device that is not set to UTC. The server sends times with a "+0000" suffix, but the app reads them as local time. Each row should show the real local kick-off time. The row should also agree with the list fragment's handling of the same value.

The adapter builds each row's playtime by stripping "+0000" from pred.playtime and parsing the rest with mParseFormat. That pattern has no zone, so SimpleDateFormat uses the device's default zone. A 20:00 UTC match therefore shows as 20:00 everywhere, which is wrong outside UTC. WkPouleListFragment reads the same value the same way, and its comment even says so. I'll set the parsing format to UTC in both places. The output format, mDateFormat, stays in the default zone, so the displayed time is converted to the device's local time. In the adapter, I'll set the zone once in the constructor, since mParseFormat is a reused field. In the fragment, the zone goes on the local df.

I'm keeping the string replace of "+0000" rather than changing the pattern to parse the offset. It is a smaller change and keeps the two readers in step. Any other suffix is still ignored by parse, which stops reading after the seconds, as it does today. Tests should stop expecting the literal "12 June 20:00" and instead format 20:00 UTC in the device's zone. The helper that builds test times should also format in UTC, so that the past and future offsets stay correct.